The circle indicator reads its XML styling attributes from an array whose name no longer matches what the shared styleable-attributes holder exposes. Attribute lookup should resolve against the intended attribute id array again, so width, height and margin set in layouts keep taking effect.

Right now BaseCircleIndicator, when an AttributeSet is present, calls obtainStyledAttributes with StyleableAttrs.circleIndicatorAttrs. It then reads width, height and margin by fixed index: 8, 5 and 6, each with a -1 fallback that is later swapped for defaultSize. The holder's fields are being renamed alongside this class, so the reference has to move to StyleableAttrs.attrIdsA. Otherwise the class no longer compiles, or it points at the wrong array.

I keep the positional indices as they are. They only make sense if attrIdsA holds the same ids in the same order as the old array, so I still need to check that ordering against its definition. Any other callers of the old field name need the same update. The null-AttributeSet path stays unchanged. A test should inflate the indicator with explicit dimensions and confirm config.width, height and margin pick them up. It should also confirm that omitting them falls back to the defaults.